The activities wrap their findViewById calls in explicit casts such as (ExpandableListView), (Button), (AdView) and (LinearLayout). These casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In onCreate the activity looks up expListView, btnDownload and mAdView, and each result is cast explicitly to its view type. With a compile SDK new enough to have the generic signature of findViewById, the type is inferred from the assignment target, so these casts do nothing and only raise redundant-cast warnings. The same pattern appears in OpenPdf, where pdfPages is cast to LinearLayout, so I am cleaning that file too to keep the style consistent.

Removing the casts changes no runtime behaviour. Inference works the same for typed fields and for a local declaration like pdfPages. One thing still needs a look: the project's compileSdkVersion, to confirm the generic signature is there. If it is not, the code will not compile, and the build will make that obvious. No new test is needed. A normal compile, plus checking that the list, the download button and the banner ad still load, is enough.